In the glass-and-lemon ("matka") part of the bar game, several fields in the canvas class are named after things they do not represent, and this makes the code hard to follow and easy to break. The lemon's drawing position is named as if it were a dancer's home point and limit. The column pointer the player moves between the three glasses is named after a juggler, although the juggling mode does not use it. The raised-glass image is named after a barman. Each of these should carry a name that says what it is. Gameplay, drawing and scoring must stay exactly as they are.

In the matka sequence the canvas draws three glasses at dancerX1..3 and dancerY1..3. It draws the lemon with lemonIcon at a fixed spot held in dancerHomeX (80) and dancerLimit (175), while danceFrame is below a cutoff. Once danceFrame passes 62 it draws an arrowUp marker at jugglerX-8. The left and right keys set jugglerMove to 0 or 1 while finalPress is false. Each paint then moves jugglerX 50 px, clamps it to between 40 and 140, and sets jugglerMove back to 2 so it stays idle. When the player picks, the code compares jugglerX with 40, 90 or 140 against dancerSlot. It draws the raised glass from barmanIcon, either over the correct slot or offset 10 right and 8 up, and adds to matkaScore on the right step.

Nothing here is broken in behaviour. The trouble is the names. dancerHomeX and dancerLimit are only ever used as the lemon's x and y, and the existing comment already calls the moving marker "the pointer". The juggling mode steers with keyMoveDir, not with jugglerX. barmanIcon is loaded from the same "/taquila-glassnew.png" as tequilaGlass and is drawn only where a glass is lifted or tipped. Anyone reading the pick logic has to map these names back to their roles in their head.

I will rename the fields after their roles. dancerHomeX and dancerLimit become lemonX and lemonY. jugglerX and jugglerMove become pointerX and pointerMove. barmanIcon becomes liftedGlass. I considered removing barmanIcon and drawing tequilaGlass directly, since both come from the same file. I am keeping a separate field instead. The name records that this is a distinct visual role, and it leaves room for a different lifted-glass image later. It also keeps this change a pure rename with no effect on drawing. barmanIcon is public, so before renaming it I still need to check for uses outside this class. I will keep it public.

Every occurrence has to move together. That covers the declarations and their initial values, the load block that creates the image only if it is null, the three dance branches that draw the lemon and the lifted glass, the pointer step-and-clamp block with its comment, the pick and reveal branches, the reset routine that sets lemonX to 80, lemonY to 175, pointerX to 40 and pointerMove to 0, and the two key cases in keyPressed that are guarded by gameMode == "matka". The values, comparisons and clamps stay exactly as they are: 40, 90 and 140, the 50 px step, the 2 idle marker, and the +10/−8 and −12 offsets. No other logic should be touched.

One edge to keep in mind is that the reset sets pointerMove to 0, not 2. On the first paint after danceFrame passes 62, that moves the pointer one step left, and the clamp at 40 absorbs it. A rename preserves this as it is, and I am not changing that behaviour here.

Outside this class, the test helper pick(slot) reads game.jugglerX. It steps the pointer with RIGHT and LEFT until it equals 40 + (slot − 1) * 50, so it must switch to pointerX or it will not compile. I also need to search for any other reference to the old names. The existing matka tests should then pass unchanged, and they pin down what matters: the pointer still lands on 40, 90 and 140 and stops at both clamps, a correct pick still scores, and a wrong pick still reveals the lemon under dancerSlot.